Database commands enqueued just as the channel's drain loop finds its queue empty can sit unprocessed indefinitely, because no new drain gets posted for them. Orders should always be processed once enqueued. Table listeners must also be notified correctly after a transaction commits.

The drain loop in DbChannelImpl takes the read lock and pulls the next command. When the queue is empty it sets hasCommand to false and unlocks, but it leaves processing as it was. An enqueue that lands right after that still sees processing as true, assumes a drain is already running, and posts nothing, so the order is stranded. The fix is to clear processing in the empty branch before readLock.unlock(). That way an enqueue blocked on the lock finds it false afterwards and posts its own drain. Clearing it only after the loop exits would reopen the same gap. DbEventQueue and BatchUploader have the same pattern, so they get the same treatment.

Separately, the post-commit notification guard checks tableListeners for null but then iterates listenTable. I will guard on listenTable instead. Whether tableListeners itself can be null still needs a look. A test should enqueue a command concurrently with the drain emptying its queue and assert that the command runs.